Two static fields on GameScene have names that say nothing about what they hold, and that makes the scene loop hard to follow. `namepos` is really the scene's current mode: 0 walking, 1 a dialog, 2 a message box, 5 dying. `lifecycleListener2` is really a frame counter that ticks once per update and that other classes reset to pace message pages. Please give both fields names that say what they are. Keep every behaviour exactly as it is, and keep the test harness, which reads these fields by name through reflection, working.

Today GameScene keeps two public static ints that the rest of the game touches directly. `namepos` decides which branch of key handling, painting and the update switch runs. Phase 0 resets it to 0, it becomes 5 when currentHealth drops to 0 or below, and it becomes 1 when a dialog opens. `lifecycleListener2` is incremented at the top of the update method and then used with modulo: `% 2` paces the death animation frames, `% 10` toggles an enemy's enabled flag, and `% 25` drives animIndex. Neither name says any of this. "namepos" sounds like a cursor position in a name entry, and "lifecycleListener2" sounds like a callback object, not a counter.

These are not ordinary member fields, so the cost spreads beyond this class. DialogPlayer resets the tick to 0 after giving or taking items. EventDialogPanel reads it against 15 to advance message pages, resets it, and writes the mode back to 0, 1 or 2. The test helper Phone reads both fields by string name through reflection. A misleading name in that many places makes it easy to compare the wrong thing or reset the wrong counter.

I'll rename them `sceneMode` and `globalTick` and leave types, visibility and static-ness unchanged. I'm considering but not adopting named constants or an enum for the modes. Other classes assign raw literals like 2 and GameScene compares with `!= 5`, so introducing constants is a separate change that touches every call site's logic. An instance field is also out, because EventDialogPanel and DialogPlayer reach these statically. A plain rename keeps the change purely mechanical. DialogPlayer also gets `GameModel.soundTable` renamed to `itemCatalog` in the same pass, since that field holds item names and not sounds. That rename belongs to the same clean-up but not to this class.

The main risk is reflection. Phone looks the fields up by string, so the compiler won't catch a missed spot, and a stale string only fails at runtime. I'll update the timeout diagnostic in Phone and its `tick()` and `mode()` methods to the new strings. I'll also search the project for any remaining "namepos" or "lifecycleListener2" literals, including any further files that reference GameScene. Inside GameScene itself, the check that switches to screen 8 for kind-104 NPCs also reads the mode, and it has to be renamed along with the main switches.

Nothing about ordering changes. The tick is still incremented before the health check, and the health check still sets the mode to 5 and returns. Because both fields are static, a reset from EventDialogPanel still affects GameScene's modulo checks in the same frame as before. Renaming can't shift that timing, but I must not turn the statics into per-instance state while I'm here.

For tests, the Phone-based harness is what should pin this down. `mode()` should return 0 after the scene loads. It should return 1 once a dialog or event message opens and 5 after health reaches zero. `tick()` should advance by one per update frame and drop back to 0 when a reward message is queued. If a reflection string in `tick()` or `mode()` was missed, those calls throw, but the timeout diagnostic catches its exception and returns it as a string, so simply running the existing flows end to end does not confirm the rename is complete.